In the picture-in-picture clock screen, the two methods that record clock ids have names that do not say what they do. saveRecentTheme appends the post's id to a stored list of viewed clocks. saveCurrentTheme records the applied clock id. Neither saves a theme. Give each a name that states what it records, so readers stop thinking they persist theme settings. Behaviour must not change.

saveRecentTheme returns early when post is null. Otherwise it adds the post's id to an underscore-joined string of viewed ids, such as "7_12", and skips ids already in the string. It runs right after the ClockLoadTask thread starts and does not wait for the clock assets or the Glide backdrop. saveCurrentTheme runs inside the apply thread before showApplying and saveThemeImages. It reads prefs.getIsDownloadCountClock and stores applied ids in the same format. The word "theme" misleads, and it sits right beside saveThemeImages, which does handle theme images. I will rename them recordViewedClock and recordAppliedClock, which fits the descriptive renames going on in other screens. I leave the bodies untouched, including the note that the stored string must not be null because equalsIgnoreCase is called on it.

Both methods are private, so outside code cannot call them. The only other edits are the two call sites and the comment that names saveRecentTheme. A quick grep should confirm no reflection or string lookup uses the old names. Tests should check that a viewed id is appended once and not duplicated, that a null post records nothing, and that applying writes the applied id before the images are saved.